The media model classes (MediaData, MediaMetaData, LocationData, Source) now use a single set of property names. CustomLiveSourceDetails still builds MediaData with the old names, so it no longer compiles. It needs to produce the same media data under the current names.

CustomLiveSourceDetails turns a custom livestream into MediaData. Its mapping is simple. The id comes from livestreamId and the provider from provider. The poster gets the posterTimestamp appended as a query string only when the timestamp is not blank. The stream type is mapped: "hls" becomes HLS, "dash" becomes DASH, and anything else becomes UNKNOWN. A null sourceUrl becomes an empty string. Apart from title, the named arguments it passes are streamId, provider, metaData, isLive, posterUrl, source, sources, format and file. These no longer line up with the model. The sibling mappers (LiveSourceDetails, NEPMediaAsset, JetStreamSourceProvider) are moving to id, account, metadata, locations, adaptive and live, with progressive on the other side of LocationData.

I will rename only the keyword arguments and keep every expression as it is. That way the poster rule, the type mapping and the empty-file fallback cannot drift. The live stream stays under the adaptive list. The title and the leading positional false keep their places. I also need to check whether any other builders still use the old names, probably elsewhere in the project.

A test should pin down three things. A poster "p.jpg" with timestamp "123" should give "p.jpg?123", while a blank timestamp leaves the poster unchanged. An unknown stream type should map to UNKNOWN. A null sourceUrl should give an empty src in the single adaptive source.